The loading dialog fragment, a non-cancelable spinner with an optional caption, does not build against the real Kotlin standard library and AndroidX. It imports Lazy, Intrinsics, Lambda and a zero-argument function type from packages the project does not provide, and it calls view-binding and DialogFragment members with signatures that do not exist. It also reaches into fragment fields that a subclass cannot access. The fragment should compile and behave as intended using only the standard Kotlin and AndroidX APIs, like the other dialog fragments being updated alongside it, so the app can build again.

Right now LoadingDialogFragment builds its binding lazily through an inner initializer. It looks up vContent and vSpinner with ViewBindings.findChildViewById, passing the id first and the view second. onCreate calls a one-argument setStyle with LoadingDialogStyle and reads this.mArguments to pull "dialog_title". onStart reads this.mDialog and, if the dialog and its window exist, clears FLAG_DIM_BEHIND. onViewCreated takes only a View and shows the caption when the title is non-empty. None of this lines up with the real libraries. The core, delegates, functions, runtime and util packages are not the Kotlin or AndroidX ones. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. DialogFragment.setStyle needs both a style and a theme. Fragment's mArguments and DialogFragment's mDialog are not reachable from a subclass. Fragment.onViewCreated has a (View, Bundle) signature, so the @Override as written is an error.

I will point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.viewbinding.ViewBindings. I will also swap the findChildViewById arguments. I could keep a local helper with the old argument order, but calling the library directly matches what ErrorDialogFragment and CommonDialogFragment are getting, and it leaves one less thing to maintain. For setStyle I pass STYLE_NORMAL with the theme, which keeps the default dialog framing and still applies LoadingDialogStyle. The field reads become getArguments() and getDialog(). onViewCreated gains the Bundle parameter so it truly overrides and the framework calls it.

The existing null handling stays. A missing argument bundle or key still leaves no title, and onStart still only touches the window when getDialog() and its window are non-null. The part of the initializer not visible in this hunk, such as its declared supertype, probably still names the old zero-argument function type. That needs a look so it implements Function0 instead. The same migration applies to the sibling dialogs, and a project-wide search for the leftover packages is worth doing.

A test should show the fragment inflating its binding with both views found, so it does not hit the missing-view path. It should check that the caption is visible only for a non-empty "dialog_title" and stays hidden when arguments are absent. It should check that the dim flag is cleared once the dialog starts, and that LoadingDialogStyle is applied.